The card and icon styling in the header and in related UI code still calls `k0.g_2.b` for rounded shapes and `a7.d_2.j`/`a7.d_2.k` for backgrounds. These names say nothing about what they do, so shape and background code is hard to read and hard to check against the design. The goal is for every such call site to read as a clearly named rounded-corner shape and background, with the rendering left exactly as it is.

In this header, the card modifier passes `k0.g_2.b(12)` as the border shape to `b1.b_2.e`. The icon box is built with `a7.d_2.j(size(base, 40), color, k0.g_2.b(8))`. Going by the comments around these calls, `k0.g_2.b` creates a rounded-corner shape from a radius and `a7.d_2.j` applies a shaped background. I plan to move these calls onto the readable wrappers in `ComposeCalls`, next to the existing `size`, `width`, `padding` and `BorderStroke` helpers: `ComposeCalls.RoundedCornerShape` and `ComposeCalls.background`. The arguments and radii (12, 8) stay the same, so the output should not change.

The border calls themselves (`b1.b_2.e`, `b1.b_2.d`) stay as they are for now. This keeps the step small and limited to shapes and backgrounds. The same swap has to happen in the other screens that use these calls: product detail, offer icon, clickable label and dropdown menu. The two-argument `a7.d_2.k` becomes the background overload without a shape. The wrappers must forward to the exact same calls, including types. For example, `cardShape` is still typed `RoundedCornerShape`. A screenshot or layout test of the card and icon corners would show that nothing changed visually.